ServiceFragment, like the other fragments and MainActivity, registers for and matches the UDP data broadcast by a hard-coded action string, "com.lorrato.heater.data.recieve". The sender and all listeners should share one definition of that action. A typo or rename would then break every listener the same way and never silently split them.

ServiceFragment's receiver checks intent.getAction() against the literal "com.lorrato.heater.data.recieve". Its onResume builds an IntentFilter with the same literal before calling registerReceiver, and the receiver is unregistered in onPause. TimeFragment, DeviceFragment and MainActivity each repeat that string in their own filters and action checks. If any copy drifts from what the sender broadcasts, that screen quietly stops getting data.

UDPReciever is the class that sends this broadcast, so it is the natural owner of the action name. I will point both uses in ServiceFragment at UDPReciever.ACTION_DATA_TRANS_RECIEVE, and the other fragments and MainActivity get the same swap. This only works if the constant's value is exactly the current string, since that is what the sender must broadcast, so that needs a look. Behaviour should not change otherwise. A test should confirm that ServiceFragment still gets and handles the "RecieveString" extra when UDPReciever broadcasts.